The chart row builder's fields and constructor parameters have names that do not match how they are used. "titles" are really the map keys each chart reads its values from, "subtitles" are the y-axis labels, and "rowType" is the number of months the x axis spans. This makes the builder hard to read next to the chart view it feeds. Rename them to describe their real roles, with no change in behaviour.

ChartBuilder builds one row per entry of the first array, except the last, so it makes titles.length - 1 rows. For each row it passes titles[i], subtitles[i], units[i] and rowType into the ChartView constructor that takes key, yAxisLabel, xAxisLabel and an int month count. So titles[i] is used as the key for each HashMap's y value, and subtitles[i] becomes the y-axis label. rowType is the number of months subtracted from today to set the x-axis span, not a row type at all. ChartView's own parameter names are being cleaned up at the same time, so I'll name the builder's arrays keys and labels, and the int months, so both sides read the same. The fourth array, exts, is never read in buildRows. I'll call it colors, but I still need to check what callers actually pass in that slot before settling on the name.

This is a pure rename. The constructor keeps its parameter order and types, so positional call sites still compile. The loop bound and the comment change together: keys.length - 1 rows, and labels and units need at least that many entries. Each row still gets its index as an Integer tag. A test should check that the number of rows, their tags, and the arguments each ChartView receives are all the same as before.